The module-install status listener stub is built on binder helpers with unreadable names (ni.u528, o00O0oOo, ni.u52a.OooO00o, OooO0O0). That makes its unmarshalling hard to follow or check. It should use the shared, clearly named binder stub and parcel helpers that the sibling callback stubs are moving to, and its transaction behaviour must stay exactly the same.

Right now ModuleInstallStatusListenerStub extends ni.u528 and overrides o00O0oOo. For transaction code 1 it reads a ModuleInstallStatusUpdate through ni.u52a.OooO00o with a cast, then calls ni.u52a.OooO0O0 on the parcel, which probably checks that no data is left. It then calls onStatusUpdate and returns true. Any other code returns false and leaves the parcel unread. ModuleInstallCallbacksStub is moving to binder.BinderStub with dispatchTransaction, binder.ParcelHelper.readParcelable and enforceNoDataAvail. This class should follow the same pattern so both stubs share one base.

I only rename and rebase. The code-1 check, the read order, the trailing-data check and the return values stay as they are. readParcelable is presumably generic, so I drop the cast. I still need to confirm that binder.BinderStub calls dispatchTransaction where ni.u528 called o00O0oOo, and that nothing else still subclasses ni.u528 or calls its method names. A test should send code 1 with a parcelled update and expect onStatusUpdate plus true. It should also check that another code returns false without the parcel being read.